Several navigation tests each repeat the same steps to reach a screen from a hub's grid: drain the screens the hub opened by itself, click a grid item, then take the started screen. The duplication should go, so every test opens a hub grid item the same way.

In FullSaleListActivityTest the helper that reaches the full-sale list waits for "已开通" and idles the main looper. It then loops on shadowOf(hub).getNextStartedActivity() until it returns null, calls performItemClick on the GridView gvBaseList3 at position 3, and hands off to next(hub, FullSaleListActivity.class). The flash-sale, auction-manage and category-manager tests do the same drain, click and next sequence with other positions, and the auction-manage and category-manager tests with the grid gvBaseList instead of gvBaseList3. That copied loop is the only reason each of those files imports GridView, and it is where the copies would drift apart.

I'll put one static method on JobTests that takes the hub, the grid id, the position and the expected screen type. It does the drain, the click and the next() check, and it keeps the existing next() assertion on the component class. Each test becomes a single call, and the now-unused GridView import goes, along with shadowOf where a file no longer uses it. The looper idle and the await conditions stay with each test, since they differ. Running the existing tests pins down that each one still lands on the same screen.